The helper libraries this app builds on (the base framework, the network client and the GreenDao/MMKV wrappers) now expose a different, more Kotlin-style API. The video player manager, like many other screens and view models, still calls the old forms, so the app no longer compiles against the updated libraries. Bring the video player manager in line with the current library API without changing what it does. Playback records must still be saved and loaded per video id, the cover image must still be stored under the same key, and the same toasts must still appear.

Right now `VideoPlayerManage` uses the old call forms throughout. In `init` it loads records through `GreenDaoHelper.getInstance().load(currentVideoId)`, and it saves progress the same way with `insert`. It stores the cover URL with `mmkvSet("MMKV_MASK", ...)` and logs items with `vbToJson(item)`. The "没有更多了" and "自动为你播放下一集" messages go through `vbToast("...")`. When it marks the current episode, it sets `item.select = true`. The updated libraries changed these entry points, so none of these calls resolve any more.

The needed change is mechanical. The singletons are now reached through an `instance` property rather than a `getInstance()` method, so `GreenDaoHelper.instance` is the replacement here. The MMKV, JSON and toast helpers have become extensions on their receiver: the key string calls `mmkvSet`, the item calls `vbToJson`, and the message string calls `vbToast`. The episode bean's flag is now reached as `isSelect`, probably a boolean property whose Kotlin name changed. I could add local wrappers that keep the old free-function names, but that only hides the library API and still needs updating later. Calling the new forms directly is clearer and matches the rest of the migration.

I have to keep the arguments exactly as they are. The key stays "MMKV_MASK", the toast texts stay the same, and the `isClick` conditions around the toasts in `playNext` stay untouched, so behaviour doesn't drift. Per-video persistence also has to keep working: the first record from `load` is reused, otherwise a new one is created. The same migration is needed elsewhere, including the application class, the player activity (where `isLogin` becomes an extension on the context), the record activity (`vbConfig` parameter names), and every view model using `Network`. The remaining files that call the old helpers still need a look.

A test should check that progress saved on pause is read back for the same video id. It should also check that "MMKV_MASK" holds the cover URL after `create`, and that the previous/next buttons show the same messages at the ends of the episode list. Finally it should confirm that exactly the matching episode is marked selected when the source is switched.